The fragment mapper's `case 8` branch reads the `FenviZaNodeData` field descriptors through a companion member name that `FenviZaNodeData` probably no longer exposes under that name. That breaks compilation of the mapper. The mapper needs to line up with the accessor name the model class actually publishes, so the build works again.

In `FragmentFieldMapper`, `case 8` calls the companion's `getClass()` and then reads an `ImageNode` object. It uses `FenviZaNodeData.FIELDS[0]` and decodes it with `ResponseFieldDecoder.ADAPTER_3`. The neighbouring cases for `FenviZaCommentPostedOnImageData` and `FenviZaNodeData2` already read from `fields[0]`. The companion accessor names across the generated models are being changed at the same time (to `fields`, `responseFields`, `selections` in different adapters). So the uppercase `FIELDS` here probably no longer resolves. The naming is inconsistent across classes, so I can't assume every call site uses `fields`. I should confirm that `FenviZaNodeData` exposes `fields` specifically before switching.

The fix is only the accessor name. The index, the `ImageNode` cast and `ADAPTER_3` stay as they are. I shouldn't add an alias constant on the model to keep `FIELDS` alive, because that would work against the rename. Any other reference to `FenviZaNodeData.FIELDS` in the project still needs a search. The build compiling is the main check. A mapper test that dispatches index 8 and gets a `FenviZaNodeData` wrapping the image node would pin down the behaviour.